The banking Recipient model still stores its extra details as the old payment.RecipientInfo type. The payment details type has moved to app.payment.Recipient. The model should hold and unparcel that type so recipients keep carrying their extra information under the current payment model.

The banking Recipient currently imports payment.RecipientInfo and keeps its extraInfo field as that type. The Parcel constructor reads it back with readParcelable using RecipientInfo's class loader and then casts it. The extra details now belong to app.payment.Recipient, so the field type, the cast and the class loader all need to point at that class. The import goes away. A plain import would not work here, because its simple name Recipient clashes with the enclosing class. Aliasing is not possible in Java, so the fully qualified name is the only option.

writeToParcel probably just writes extraInfo with writeParcelable, and its order stays the same. I still need to check that it compiles against the new type, and the same goes for any getter or setter for extraInfo. Callers that built or read RecipientInfo also need updating. A test should parcel a Recipient that has extraInfo set and read it back. It should confirm the value comes out as app.payment.Recipient and that startsWithDigit and the fields before it are unchanged. It should also cover the case where extraInfo is null.